Menu tiles can be marked as requiring login. A guest who is not signed in and taps such a tile still lands straight on its detail screen, for example the About page, and is never asked to sign in. The hunt screen already sends guests to sign in first. Tiles that open item detail screens should do the same, so login-only content stays behind the sign-in step.

The hunt detail screen already handles this. When a guest opens it, it starts AuthUIActivity, and once the sign-in result comes back it finishes. The existing test pins that down. An ItemDetailActivity opened from a grid menu tile probably never looks at the tile's requiresLogin flag, so the guest gets through. I'll give the item detail path the same check and send an unsigned guest to AuthUIActivity. Putting the check in GridMenuActivity alone would leave other routes into the detail screen unguarded, which is why I'd rather have the screen check the tile it receives. A user who is already signed in must not be redirected. Tiles that don't require login must keep opening directly.

For the test, I load the sample communities and details and read the 20-about tile. I set requiresLogin to true on that object, open the screen through ScreenSupport.menuIntent with sample-campground selected, and assert that the next started activity is AuthUIActivity. The flag is set only on the in-memory tile, not in the stored data. So the check has to use the tile carried in the intent rather than reading the tile again from the database. That point is worth keeping in mind while implementing.